The film detail screen's content lambda still works against the project's own ActionContext wrapper. Much of the UI code now uses the Compose runtime's Composer directly, and this lambda should follow. Today it casts its first argument to ActionContext and calls that wrapper's skip check and slot methods. The lambda should take the runtime Composer and use the runtime's own API for the skip check and for the remembered episode and activity callbacks. Behaviour must stay the same: each callback is rebuilt only when its captured view model or activity changes, and is otherwise reused across recompositions.

Right now `invoke` casts its `composer` argument to ActionContext. It skips the whole body when the low two bits of `changed` equal 2 and `isSkipping()` is true. Otherwise it runs a run of replaceable groups. Each group checks `changedInstance` on the episode view model, the activity, or both, and reads the slot with `nextSlot()`. If the slot changed or holds `ComposerConstants.EMPTY`, it builds a new FilmDetailCallback, EpisodeCallback or ActivityCallback and stores it with `updateValue`. Then it casts the slot to Function0 and closes the group with `endReplaceableGroup(false)`.

The reason for the change is consistency across call sites. The other composables in this batch are moving to androidx.compose.runtime.Composer. FavoriteIconContent and ContentLambda are two of them, and GeneralUtils helpers such as `getStringResource` and `rememberInfiniteTransition` now take a Composer parameter. This lambda is invoked through the same path, so it should cast to Composer as well. The runtime's names differ from the wrapper's. The skip flag becomes the `getSkipping()` accessor. `nextSlot()` becomes `rememberedValue()` and `updateValue` becomes `updateRememberedValue`. GeneralUtils already uses `rememberedValue()` as the read side of this pattern, so the pairing here matches it.

I am keeping the local name `actionContext` and only changing its type, as FavoriteIconContent and GeneralUtils do. That keeps the body small to review and leaves the call structure clear. Renaming it to `composer` would clash with the `composer` parameter. I am also leaving the group calls alone: `startReplaceableGroup` with the same keys and `endReplaceableGroup(false)`. FavoriteIconContent switches to `endReplaceGroup()`. I'm not sure the one-argument call exists on Composer, so I'll check that it compiles. If it doesn't, it needs the same treatment there.

The risky part is the remember semantics. The condition stays as it is, slot changed OR slot equals EMPTY, so a callback is recreated only on first composition or when its captured instance changes. The header slot tracks both the view model and the activity. The activity slot tracks only the activity, and the episode slots track only the view model. Each EpisodeCallback keeps its index from 0 to 7, and ActivityCallback keeps its argument of 12. `ComposerConstants.EMPTY` has to stay the sentinel that `rememberedValue()` returns for an unfilled slot. GeneralUtils compares against it in the same way, which reassures me. Changing `changedInstance` and `skipToGroupEnd` only needs those methods to exist on Composer under the same names, and the compiler will confirm that.

Other code has to move with this. The added import of androidx.compose.runtime.Composer is needed here. Any helper that receives `actionContext` further down this method must accept Composer, not ActionContext, and I still need to check those signatures. Anything that still hands this lambda an ActionContext would fail the cast, so the callers need a look too.

A test should compose the film detail screen and force a recomposition without changing the view model or activity. It should then assert that every callback instance is identical to the one from the first composition. Swapping the view model should replace only the callbacks keyed on it, along with the header. Calling with `changed` set to 2 while skipping should run no body code.